In the invite-friend setting, the Twitter authorization screen follows any link tapped inside its web view, even to pages off the authorization host. Users should stay on the Twitter authorization pages until they get their PIN, instead of ending up on unrelated sites.

TwitterActivity shows the authorization page in R.id.webView. Its WebViewClient's shouldOverrideUrlLoading probably loads whatever URL it is given by calling loadUrl on the view, so any link is followed. I want that method to compare the host of the requested URL with the authorization host. A matching host loads as before. Any other host is refused, and the current page stays. An allow-list of one host is simpler than trying to block particular destinations. I still need to check how the host is taken from the URL, so a null or unparsable URL is refused rather than throwing.

The existing flow must still work. Navigation on the authorization host has to proceed, the oauth_pin page must still be reached, and the GETPINNUMBER JavaScript bridge must still read the PIN. In the test I record getLastLoadedUrl and pass an off-host URL to the client's shouldOverrideUrlLoading. Then I assert that the last loaded URL is unchanged before the existing PIN steps run.